The composable lambda classes in the Link UI (the form, payment section, inline section, preview, footer and screen content lambdas) are typed against unclear short-named function interfaces and an unclear unit singleton. That makes them hard to read and maintain. They should be typed against the standard Kotlin function interfaces and return the standard Kotlin Unit, without changing what they do at runtime.

LinkFormLambda currently implements oz.e_2 as its two-argument composable body. It stores its action callback as an oz.a_2 and returns az.b0_2.a from invoke. From how these are used, oz.e_2 is a two-argument function type, oz.a_2 a no-argument one, and az.b0_2.a the unit value. The sibling lambdas use oz.c_2 where a single-argument callback fits. The names say nothing about their role. So I am swapping them for kotlin.jvm.functions.Function2, Function0 and Function1, and for kotlin.Unit.INSTANCE. I am not adding local aliases or wrapper types, because the standard names are what callers and readers already know.

This has to happen in step across every class that shares these types. PaymentSectionLambda, PreviewLambda, InlineSectionLambda, LinkFooterContent and LinkScreenContent all need the same edit, and so do their constructor parameters. Callers such as resultScreen and linkFooter must accept the new types too, or construction and forwarding stop compiling. LinkScreenContent's onDismiss is typed oz.f_2. Its mapping is less obvious, so I leave it untouched. Field order, constructor argument order and the odd field names stay as they are. A test should check that invoking each lambda still returns Unit, and that it forwards the same captured arguments to the target composable.